On the credit sale screen, any name or text containing an apostrophe breaks things. Typing a party such as D'SOUZA STORES does not find the account or fill in its mobile number. An item such as HALDIRAM'S BHUJIA cannot be added. A description like 10' roll is not saved, and receiving payment against such a party fails. Each failed query only prints an error to the console and returns nothing, so the user just sees the screen quietly not working. Names like these are common among customers and products. Lookups, bills, vouchers and payment adjustments should all work with them and store the text exactly as typed.

Today the screens build every query by pasting the typed text between single quotes and pass the finished string to Utility's getSingleValue, saveInformation or getInformationDD. Each of these runs it on a plain Statement. When the text holds an apostrophe, the literal ends early and the statement fails. Utility catches the exception, prints it, and answers with null or an empty array. The screen treats that as "nothing found". That is why the party combo stays empty, the mobile field stays blank and the item line is refused. On the saving side, the sale1, sale2, voucher and adjustment rows for such names are probably never written.

The obvious fix is to double every quote at each place the screens concatenate text. There are many such places across the sale and receive paths, so missing one is easy, and the next screen written would repeat the bug. I would rather have Utility take the values separately. Each of the three helpers gains trailing Object... values, and they are bound to the ? marks in order through a PreparedStatement. A call with no values still works unchanged, so screens can move over one query at a time. I bind every value with setString of String.valueOf. That matches how the screens already write values as quoted text, so the database sees the same kinds of comparisons as before. Numeric or date columns compared against a text parameter probably convert the same way they did with quoted literals, but that still needs a check on the queries that touch net_amount or dates.

The LIKE lookups that match typed text such as "d'souza" need care. The % wildcard has to move into the bound value rather than stay in the SQL around a ? mark. The case handling the screen does today must also be kept. Every query in SaleMakeCredit that carries party, item, description or account text has to switch to ? marks. That includes the receive-payment path through updateReceivePayment, which writes adj_received_payment_detail and the voucher entries. Other screens probably share the same pattern and deserve a look.

In the test setup I add a party and an item with apostrophes. That changes the unfiltered party count, so the first credit test now also checks that the combo lists three parties for the placeholder text. The new test types "d'souza" and expects the account to be selected and its mobile number filled. It adds "haldiram's" at 0.5 with a quoted description. It then checks that sale1 stores the item, the description and 100.0, and that sale2 carries the party with a net of 112.0. Finally it receives 50 and checks the adjustment row by ac_no and both voucher rows by ac_name, bound through ? as well.

Because the test class shares one database, the new test's receipt adds a Receive voucher. The existing receipt test's query over v_type='Receive' would then see extra rows. I narrow that query to its own date, 12/12/2026, so each test only reads what it posted.

The test should pin down the round trip with an apostrophe at every stage: lookup, stored item text, stored description, bill header, adjustment and ledger postings. Otherwise one missed concatenation would still fail silently.